When several threads call NpthGlobals.getNpthInstance() at once before the shared TaskStore exists, more than one TaskStore can be built. Callers then hold different stores. Every caller should always get the same single lazily built instance.

Today getNpthInstance checks npthInstance for null outside the lock and then enters synchronized (NpthGlobals.class) to build a new TaskStore(8). It never checks again once it holds the lock. Two threads can both see null, and each then builds a store in turn after waiting on the lock. The second one probably overwrites the first, so an early caller keeps a store nobody else uses. The field is also not volatile, so a reader outside the lock could see a reference before the object is fully built. The standard fix is double-checked locking: re-check inside the lock and return the existing instance, and mark the field volatile. I prefer that to making the whole method synchronized because the fast path stays free of locking once the store exists.

The rest of the construction and assignment, and any other code that writes npthInstance directly, still needs a look. A test should start many threads on a latch and assert they all receive the identical instance.